The editor's call sites use Kotlin property syntax for the text layer's text, text colour and background colour, and other screens do the same for view-model and adapter state. These accessors are now explicit getter and setter functions, so the call sites need updating. Selecting or editing a text layer must keep filling the text panel as before.

When a layer is selected, or a text layer is opened for editing, DavinciEditorFragment reads newLayer.text, textColor and backgroundColor, passes them to textMainFragment.updateTextColors, and sends the text to openTextInput. Property syntax like this probably only works while those accessors follow Java getter conventions. With TextLayer now exposing getText(), getTextColor() and getBackgroundColor() as explicit functions, the property reads probably no longer resolve. The fix is to call the getters directly. I am not adding property wrappers to the layer class, because other call sites are moving to explicit calls as well.

The same change runs through LayerFactory (setBitmap, setBackgroundColor, setText), the sticker, segment and background fragments, and their view models, where selected-item writes become getSelectedItem().value assignments. The arguments passed here stay the same, so behaviour should not change. A test should select a text layer and check that updateTextColors gets the layer's text and colours and openTextInput gets its text.